In CarState, the parameters of setAz and setAzsend carry confusing names, "azure" and the capitalised "Sendazure", which suggest a cloud service instead of the autozapusk (az) state they describe. Rename them to plain, conventional names so the methods read clearly, with behaviour unchanged.

Right now setAz takes a boolean called azure and branches on it in both the az_state 0 case and the default case. The default case sets az_state to 1 and ignition to true when the flag is on. setAzsend takes Sendazure, which starts with a capital and breaks Java naming convention. It uses the flag to pick either the current time or 0 for n, and compares that against az_send. The names are misleading next to fields like az_state, az_time and az_send, and the capitalised one looks like a type.

I'll rename the first parameter to az and the second to send, and update every use inside each method. Nothing inside these method bodies is named az, so the shorter name shadows no field. Parameter names are not part of the call signature, so callers do not change. Behaviour is identical, so existing tests should pass unchanged. A test only needs to confirm that the 150000 ms window and the az_send update still behave as before.